The transfer-in screen calls its image picker and upload result through opaque names: a single-letter method `a(...)` on the picture selector and Java-style getters on the upload result. Sibling activities are moving to the libraries' readable names. This screen should do the same, so the code reads clearly and compiles against those APIs. Picking and uploading the four photos must behave exactly as before.

Today, after an upload succeeds, TransferInActivity adds the URL to uploadedUrls with `photo.getUrlpath()`. It then copies the URL into frontCardPath, backCardPath, resumePath or calculationPath for imageType 1 to 4. The gallery is opened with `PictureSelector.create(this, 21).a(false, 200, 200, 1, 1)`, and it is unclear what `a` means. The other activities in this group are being switched to readable library names: OptionsPickerView, TimePickerView, `pictureBean.isCut`/`path`/`uri`, `SharedPrefsUtils.getDefault()`. So this screen should use `selectPicture` and Kotlin property access, `photo.urlpath`, to match.

I'm only renaming, not restructuring. The request code 21, the arguments `false, 200, 200, 1, 1`, and the imageType checks all stay as they are. The existing behaviour where re-picking the same slot appends another entry to uploadedUrls also stays; I'm not changing the logic in this pass. The token line still calls `TimeUtils.getTimestamp()`; I'm only adjusting the wording of the comment above it.

Verification is mainly that the project compiles against the renamed APIs. Beyond that, picking an image for each of the four slots should open the selector with request code 21 and put the returned URL into the matching path field.